CollectSingle is being moved onto RxJava 2 types along with the project's other operators. Its inner collecting observer can be disposed but cannot report whether it has been. The operator should be a complete RxJava 2 Single operator so callers and RxJava itself can query disposal state.

The inner observer of CollectSingle receives the upstream Disposable and forwards dispose() to it. It has no isDisposed(), so it does not fully implement RxJava 2's Disposable contract. The file also lacks imports for the RxJava types it uses: Observable, ObservableSource, Observer, Single, SingleObserver, Disposable, BiConsumer, ObjectHelper, DisposableHelper, EmptyDisposable, FuseToObservable, ObservableCollect and RxJavaPlugins. Other operators, such as TakeUntilOperator, are moving from the project's own Consumer and DisposableArray types to Observer and ArrayCompositeDisposable, so this file has to follow.

I'll make isDisposed() delegate to upstream.isDisposed(), mirroring dispose(). The collector keeps no disposed flag of its own, so the upstream's state is the only source of truth, and adding a separate flag would only let the two drift apart. Upstream is assigned in onSubscribe before the downstream sees this observer, so it is probably never null when queried, but that is worth a check. A test should subscribe, dispose the resulting Disposable, and confirm that isDisposed() becomes true and the source's subscription is disposed.